The map screen misbehaves in three ways. It can crash when no recorded piece has a usable location, because it still tries to fit the camera to an empty set of points. Each time the screen resumes, it stacks a new cluster overlay on top of the old one without tearing the old one down. And after a location error, it keeps retrying location forever. All three should be fixed so the map is stable and does not waste battery.

In setInitMap I build a LatLngBounds from every item that passes the check, then call builder.build() and animate the camera. If no item qualifies, the builder has nothing included. Building an empty bounds probably throws, or at best produces a meaningless camera move. I'll track whether at least one point was included and return early otherwise. I prefer that to checking items.isEmpty(), because items can be non-empty while every piece fails the check. In the resume path, mClusterOverlay is replaced with a fresh ClusterOverlay each time. The comment says onStop destroys it, but if resume runs again without a matching stop, the old overlay's markers and resources linger. Calling onDestroy on any existing overlay before creating the new one covers that case cheaply.

In the location callback, any nonzero error code currently calls startLocation again. With a persistent error, such as a missing permission or no network, that loops indefinitely. I'll stop the client instead and update the comment to match. Tests should pin down three things: a list whose pieces all fail the check causes no crash and no camera move; a second resume leaves one overlay; and an error code leaves the client stopped.